When I tap a category in the simple-mode grid that is not at position 0, 4, 8 and so on, its detail screen shows an orange circle, but the tile I tapped is yellow. The detail screen should always show the same colour as the tapped tile, so the two screens look connected.

In SimpleModeListCategoryFragment, onItemClick picks the colour for the detail screen from the grid position. When pos % 4 != 0 it passes R.drawable.bg_cicle_orange under EXTRA_CATEGORY_COLOR, and otherwise it passes bg_cirlce_green. The tiles at those non-multiple-of-four positions are probably drawn yellow, so every such tap gives a colour that doesn't match. The fix is to pass bg_cirlce_yellow there instead. I'm keeping the existing position-based rule, which the comment states, rather than moving to a colour per category. That keeps the change small. I still want to check that the grid adapter uses the same pos % 4 rule for its tiles. The drawable names are misspelled in an unclear way, but I'll reference them as they are.

The existing test in SimpleModeTest clicks position 4 ("元気"). That tile is green and gets green on the detail screen too, so the test never reached the broken branch. I'll switch it to position 1 ("ストレス解消"). It then asserts the category name and checks that the detail screen's layoutBgCirle background matches the tapped tile's background. That pins down the non-green case.